The stock chart presenters (typed, paired and single) hold the stock's decimal count in a local called `j0Scale`, and in the paired presenter the number of hands is called `countBj`. These names are unclear and do not match the fields they come from (`stock.decimals`, `view.getHandNum()`) or the `handNum` name the other presenters already use. Readers have to trace them back to learn what they mean. The locals should be renamed so their meaning is obvious and the same across all three presenters, with no change in behaviour.

In TypedStockChartPresenter, `j0Scale` is just a copy of `stock.decimals`. It is passed as the power-of-ten scale to `DecimalUtils.divideLongByTenPowToString` for the upper and lower limit texts, with 2 output digits. It is passed as both scale and precision to `divideByTenPowToString` for the center label and the t1/t0 price labels. The name hides this, while the same method already uses a clear `handNum`. PairStockChartPresenter and SingleStockChartPresenter copy the same `j0Scale` pattern, and the paired one also uses `countBj` for what `view.getHandNum()` returns.

I will rename `j0Scale` to `decimals` in all three presenters and `countBj` to `handNum` in the paired one. I am not inlining `stock.decimals` at each call. A local matches the existing pattern, and the paired presenter takes the scale from `stock1` but also uses `stock2.decimals` directly for `s2`. Naming only the stock1 copy keeps that split visible. I am also leaving other cryptic names such as `j01`, `cb1`, `mp` and `s3` alone, so the change stays a pure rename of the two scale/count locals.

Nothing else should move. Every use of the old names in each method has to be replaced, or the build breaks. I need to check that `decimals` does not shadow or clash with anything already in scope in those methods. The single presenter declares it outside the try block and uses it inside, which is fine. Behaviour is unchanged, so existing tests of the chart data should pass as they are. If coverage exists, it should pin down that the limit texts and price labels are unchanged for a stock with non-zero decimals.